The generated view-binding classes under app.ui.binding, including the user detail binding, do not build against the standard AndroidX stack. They implement a ViewBinding type imported from a bare viewbinding package and mark fields, parameters and return types with an Annotations.NonNull / Annotations.Nullable holder that isn't the AndroidX annotation library. These bindings should implement the real androidx.viewbinding.ViewBinding interface and carry the AndroidX nullability annotations, so that activities, fragments and helper code typed against ViewBinding accept them and lint and Kotlin callers see correct nullability. Binding behaviour must not change.

UserDetailBinding2 holds a FrameLayout root and nineteen public final children. Two of them, userBanDesc and userCancelAccount, are nested bindings (BanViewBinding and CancelAccountBinding2), not plain views. It exposes getRoot, two inflate overloads and bind, and implements ViewBinding. That ViewBinding comes from an import of viewbinding.ViewBinding, and every nullability marker is written as Annotations.NonNull or Annotations.Nullable. It is unclear where those names resolve from. They are not the androidx.annotation types, and the interface is not androidx.viewbinding.ViewBinding. Anything in the app that takes an AndroidX ViewBinding, such as a base activity or a generic binding delegate, therefore can't accept this class. The nullability information also never reaches lint or Kotlin interop.

The fix is mostly mechanical. I import androidx.annotation.NonNull and androidx.annotation.Nullable, and switch the interface import to androidx.viewbinding.ViewBinding. Then I replace each Annotations.NonNull with NonNull and the single Annotations.Nullable, on the parent parameter of the three-argument inflate, with Nullable. I considered keeping the Annotations holder and pointing it at the AndroidX types, or adding a local ViewBinding shim. That would leave a private indirection that every binding has to know about and that tooling doesn't recognise. The AndroidX types are what the view-binding contract expects, so I use them directly.

getRoot already exists here with @Override and a covariant FrameLayout return, so this class needs no method rename. The sibling bindings in the same package are in worse shape. ActivityPrivateChatBinding and FriendApplyFragmentBinding implement an interface with an unclear name, OooOOO0_2, and use annotations named OooO0o0.o0000O0_2 and o0000O0O_2. FriendApplyFragmentBinding's root accessor is called OooO00o rather than getRoot. Those files get the same treatment, and there the accessor also becomes getRoot. ActivityGlobalNotifyHomeBinding shares this file's Annotations / viewbinding pattern. I still need to check every caller of OooO00o across the project, since renaming it breaks them until they switch to getRoot. I also need to check that the viewbinding and annotation AndroidX artifacts are on the module's classpath.

For edge cases, the constructor, field order and bind lookup logic stay as they are. The comments in bind say the check order, not the field order, decides which missing ID is reported, and I leave that ordering alone. The inflate path still inflates with attachToParent false and only attaches afterwards. The comment warns that a true attachToParent with a null parent makes addView throw. Marking parent as AndroidX Nullable is accurate, because the one-argument inflate passes null. It doesn't document that constraint, so the comment stays.

The two nested binding types, BanViewBinding and CancelAccountBinding2, have to implement the same AndroidX interface too, or the project ends up with two ViewBinding hierarchies. Those files probably need the same swap, and I should confirm that. Once every binding is migrated, whatever defined the Annotations holder and the bare viewbinding.ViewBinding may have no users left. Whether to remove them needs a look.

A test should pin down that UserDetailBinding2 is an instance of androidx.viewbinding.ViewBinding. It should also check that getRoot returns the same FrameLayout passed to bind, and that the nested bindings are populated. It should confirm that inflate(inflater) and inflate(inflater, null, false) still succeed. Bind's failure path on a missing child should behave as before. Beyond that, a clean compile with lint nullability checks is the real signal.